The single patient run parser reads each 84-byte record with local names borrowed from a sleep tracker: respiratory and heart rates, sleep-stage ratios, error code, CRC and so on. The device actually reports positional-therapy data such as feedback levels and counts, supine and upright time, turn counts, usage time and percentages. Anyone reading or maintaining the parser is misled about what each field holds and which timestamps get shifted. The names and doc comment should describe the real record contents, while the parsed output stays exactly the same.

Right now parseSinglePatientRun wraps the 84 bytes in a little-endian ByteBuffer. It reads one int, then a short for runId, then a long run of ints, two single bytes, and a final int. It adds timeOffset to the fourteenth and fifteenth values read, which it calls toBed and wakeUpTime, and passes everything positionally into SleepDataPacket together with an empty runLog array. The names come from a sleep-monitoring layout: disconnects, duration, avgHeartRate, avgDeepSleepRatio, errorCode, crc. They do not match what this record contains, and the doc comment repeats the wrong names.

The fix is to rename the locals so they follow the real record. The first value is trainingDay. After runId come averageFeedbackLevel, averageFeedbackResponseTime, the negative and positive response feedback counts, numberOfPositiveRespByStandupFeedback, numberOfUprightActivated, the supine-while-feedback and supine-while-not-feedback counts, and the two turn counters whose names, numberOfTurnsBetw36P and numberOfTurnsBetw4Q, I keep as the device labels them even though their meaning is unclear. Then come numberOfNotWearingDetected, start and end, timeInTraining, timeUpright, timeInSupine, timeNotWearingDetected and numberOfRawSamplesBlock. The two bytes are percentageInSupine and percentageOfPositiveRespFeedback, and the last int is timeUsage. The empty array becomes runLogs. I also change the doc comment to say that only start and end are shifted and that runLogs is always empty.

This is deliberately a rename only. Every read keeps its width and order. There is one int, one short, then the ints, two bytes and a closing int, which still adds up to the 84 bytes checked against singlePatientRunLength. The offset is still applied to the same two positions. Because the SleepDataPacket constructor is called positionally, the packet it builds is identical. I could also reorder or retype fields, or change how the offset is handled, but nothing suggests the byte layout is wrong. Mixing a semantic change into a naming cleanup would make any regression harder to trace.

The rename has a few consequences. The old crc name implied the last four bytes were a checksum. Calling it timeUsage makes clear that nothing here validates it, and nothing should. Likewise errorCode and disconnectionReason were never interpreted as codes in this function, so renaming them to percentages removes no behavior. runId still comes from a short wrapped in Uint. That is unchanged, and I leave it alone.

No other file changes with this. The property names on SleepDataPacket probably still carry their own naming, so I need to check them. If they still use the sleep terms, the parser and the model will disagree on vocabulary until that class is aligned. That is worth a follow-up, but the constructor order is what matters for correctness, and that order is preserved.

A test should build a known 84-byte little-endian record with distinct values in each slot. It should check that every field of the resulting packet lands in the right position, including the short runId and the two single-byte percentages. It should confirm that timeOffset is added to start and end and to nothing else, and that runLogs is empty. A second case should check that an array of any other length is still rejected by the size check exactly as before.